The chat tests in this module are written as if a client were using the app: they log in a client, open the client-side chat screen, expect a title naming the counsellor ("咨询师：王老师"), and play the counsellor from the test. This app is the counsellor's, so that is the wrong way round. The tests should have the counsellor as the logged-in user. They should open the chat the way this app opens it, see the client named in the title with their online state, and have the test play the client. The client-only quick-phrase button should be confirmed absent.

Right now ChatTest's first test opens a chat through the kit's openChat() and expects a ChatActivity. It waits for getOrderInfo()?.consultantuser, then expects the navbar title "咨询师：王老师(离线)". A second test opens the "/chat/TChatActivity" route explicitly just to see a TChatActivity titled with "小明". A third test sends "最近睡不好" from the screen. It waits for the row to be marked status "1" and pulls the message from peerInbox. It checks itemType 101 and that the row's msgUid matches the server's msgUid. The history test calls counsellorOnline() and counsellorSends(). All of this treats the app's user as the client. The counsellor's screen appears only as a side test.

That is the root problem. The app under test is the counsellor's, so the default path should be TChatActivity with the counsellor logged in. The other participant is the client, whose messages come through the server and whose app sits on the broker. ChatTestKit is being turned around to match: the counsellor is the app's user, logged in unless given, and the kit plays the client. CallFromChatTest swaps counsellor and client the same way. So ChatTest has to follow. Its opening test becomes the counsellor's one. It asserts a TChatActivity, waits on getOrderInfo()?.zxUser, expects the title "小明(离线)" and keeps the canChat "1" check. The separate route test then adds nothing and goes. The history test keeps its paging assertions: 20 rows, the first being "第5条". Only the actors change, to clientOnline() and clientSends().

I also want this test to pin down something specific to the counsellor's build. imgChatWord, the quick-phrase button, belongs to the WZH talk build (login type 5). It should be GONE here. Asserting View.GONE guards against the button leaking into this build.

The send test is the hard part. I could flip it in place, but a sent text reaching the other side is really a whole-conversation behaviour. It fits better in the listener module, where a counsellor starts from the launcher, agrees to the privacy dialog, logs in and holds a conversation with a client that the test plays. So I drop it from ChatTest rather than keep a weaker duplicate. Any details worth keeping, the "sent" status, the item type and the msgUid matching the server's id, should be carried over there. I still need to confirm that they are.

Dropping those tests leaves many imports unused here: Intent, ARouter, ApiServer, ChatOrder, addChatOrder, loginAs, BaseChatActivity, ChatActivity, BaseApplication, ARouterUtil, Robolectric, ActivityController, AdapterChat, EmojiBean, FaceManager, JsonObject, MsgInfoBean, the Paho MQTT classes, and the java.net, UUID and concurrency classes. Some of these were probably already unused. I'll clear them so the file imports only what it uses. I keep Looper, server, shadowOf, FragmentChatEmoji and TChatActivity, since the unchanged parts of the file still appear to rely on them.

On edge cases: the title suffix "(离线)" depends on the client not being online in the opening test. So that test must not call clientOnline(), or the state text changes. I need to check that the kit's rename gives clientOnline and clientSends. I also need to check that openChat() with no argument now lands on TChatActivity, since the test's is-check depends on it. The waits should stay on state the screen fills from the server, zxUser and the title prefix, before exact assertions, so the test doesn't race the order load.